The home-screen widget providers each build their button intents from hand-typed action strings such as "com.ralnotro.player.intent.action.COMMAND_NEXT". The same literals are repeated across the small, normal and large widgets and wherever the playback service matches them. A single typo would make a button silently do nothing. The action names should be defined once and shared, so the widgets and the service cannot drift apart.

Right now SmallProvider wires its previous, play/pause and next buttons by building Intents from literal action strings. It targets thisService and wraps each one in PendingIntent.getService. NormalProvider and LargeProvider repeat the same literals and add repeat and shuffle. Those two also compare repeatMode and shuffleMode against bare 1 and 2. Nothing ties these strings to the ones the service checks, so a rename or typo in any one place breaks a button without a compile error.

I'm moving the action names into the shared Constants in the util package and referencing them everywhere. NormalProvider and LargeProvider already implement Constants, so they can use ACTION_COMMAND_* and the REPEAT_ALL, REPEAT_ONE and SHUFFLE_ON names unqualified. For SmallProvider I import Constants and qualify the three names it needs, rather than implementing the interface just to get constants. The constant values must stay byte-for-byte the same as the old strings, because the service and possibly its manifest filters still need checking so they match. The repeat and shuffle constants likewise have to equal 1, 2 and 1. A test should assert those exact values, so that each widget button still reaches the matching service command.